Inviting a staff member to a place from the till currently asks for an email address and a display name. Owners want to invite staff by name and phone number instead, since that is how they actually reach their employees.

Right now `inviteStaff` on `TillViewModel2` takes a `TillPlace`, an `email` and a `displayName`. It posts a `StaffInviteRequest(email, displayName, permissions = perms)` to the place's loyalty staff endpoint. `perms` is left null until the permission catalog has loaded. The invite is therefore keyed on email, but owners want to identify staff by name and phone. The smallest consistent change is to replace the two string parameters with `name` and `phone` and pass them positionally into `StaffInviteRequest` in that order. The permissions handling, the encoded path and the serializers stay the same.

Since nothing else in this file changes, `StaffInviteRequest` probably already has (or needs) name and phone as its first two fields. I still need to check that their order matches, because swapped strings would compile silently. Callers of `inviteStaff` and the UI that collects these fields also need a look. A test should assert the serialized request body carries the name and phone in the right fields.